The response handling in the CCT transport backend compares HTTP status codes against bare integers such as 500, 400, 302, 301 and 200. A reader has to translate each number in their head, and a mistyped literal would be easy to miss. The goal is for these checks and returned codes to say what they mean, while behaviour stays exactly the same.

The upload method catches connection failures and returns an HttpResult with 500. It catches encoding and I/O failures and returns one with 400. It treats 302, 301 and 307 as redirects and builds the result from the Location header. Any status other than 200 returns with zero wait and the body unread. The logic is fine, but the magic numbers hide intent. I'm replacing them with the matching HttpURLConnection constants: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. The class already uses HttpURLConnection, so it is the natural source for these names. Defining local constants would only duplicate what the JDK already provides.

There is one wrinkle. HttpURLConnection has no constant for 307 Temporary Redirect, so that literal stays. I'd rather leave it than invent a private constant just for symmetry. The order of the redirect comparisons stays the same. The missing-Location behaviour also stays as it is, since this change is purely about naming. Every constant equals the literal it replaces, so nothing should behave differently. A test should pin down that a 500 or 400 result is produced on the respective exceptions, that 301, 302 and 307 each yield a redirect result carrying the Location URL, and that a non-200 status returns with zero wait.